ErrorReporter hands callers many names for the same few operations: fromResultCode, kindOf, httpKind, build, setErrorCode, report, and others. The task classes each use whichever alias they happen to pick, so the reporting code reads inconsistently. Every call site should use one set of names so the aliases can go.

In this task, both spots that report a JSON problem call ErrorReporter.fromResultCode(ResultCode.JSON_ERROR_OTHERS). One is the empty-elements check before dialog 1205. The other is the JSONException catch. fromResultCode only forwards to toErrorCode(ResultCode), so the reported value is the same either way. The aliases block in ErrorReporter is going away, with the other task classes and PurchaseActivityBase moved to the core names at the same time. Once fromResultCode is gone, this file would stop compiling if I left it. So I switch both calls to toErrorCode with the same ResultCode argument.

I keep report as the name of the single reporting method, renamed from setErrorCode, rather than keeping setErrorCode, because report is what most callers already use. That means this file's report calls stay as they are. Since the mapping and the dialog flow don't change, a test only needs to check that the JSON-empty path still leaves the ErrorReporter code equal to toErrorCode(JSON_ERROR_OTHERS). I still need to search the rest of the project for any remaining alias callers before deleting them.